The fine-renewal screen, like the other screens, hardcodes its request-upload endpoint as a literal address. It also checks connectivity through an app-local helper. Other screens use the same endpoints with hosts that differ from screen to screen. I want every screen's endpoints to come from one shared place and the connectivity check to come from the shared utilities library. That way a host change means one edit, not a hunt through fragments.

Right now RenovarFragment validates the plate field and the attached file. It then calls ChequearConexion.checkInternetConnection(context) before running GetMultas, and shows a message if there is no connection. Later, the upload task passes a literal do_upload address to CallsWebServices.sendFileByPost. TrasladarFragment posts to that same literal. The debt and registration screens carry their own literals, and their hosts are not consistent with each other, so the addresses drift. I reference a shared URLs.solicitud constant here, the same one TrasladarFragment will use. The constant's value needs a careful look so both screens keep hitting the endpoint they hit today. The connectivity check switches to ConexionUtils.comprobarConexion from com.dradaren.utils.webServices, which sits next to CallsWebServices. I keep the surrounding branching and the no-internet message exactly as they are.

I could add a string resource or a per-fragment constant instead. A single URLs class in the app's utils package is simpler, and the other screens can share it. I need to check that ConexionUtils.comprobarConexion treats a connected-but-not-available network the same way the old helper did, or the gate on GetMultas could change. Other callers of ChequearConexion probably need the same swap before that class can go. A test should pin down that the upload request goes to the URLs.solicitud value, and that GetMultas runs only when the plate is filled, the file check passes and the connection check returns true.